In TileLoadCallback, the two tasks queued for the left and right pages are named queuedTask and queuedTask2. The names say nothing about which page each task holds, so the reverse-order push is hard to check when reading it. Clearer names are wanted, with no change in behaviour.

The method builds two QueuedTask objects. The first wraps this.flow.getLeft() with a null callback. The second wraps this.flow.getRight() with a PostLoadCallback on this. Inside a block synchronized on this.engine, it calls addFirst on pendingTasks with the right task and then with the left one, so the left task ends up at the front. The comment explains that ordering. With the generic names, a reader has to go back to the constructor calls to confirm that queuedTask2 really is the right page. That makes the order of the two addFirst calls easy to get wrong in a later edit.

I'm only renaming the two locals to leftTask and rightTask. I'm keeping the push order, the callback setup, the synchronization and the existing comments exactly as they are. Both variables are local to this method, so no other code needs to change. A test would only need to confirm that the left page's task still sits at the head of pendingTasks and that the right page's task, holding the PostLoadCallback, comes right behind it.